The language filter switch on the settings screen only saves its value on the phone, so the server never learns about it. The privacy settings next to it already reach the server as soon as they change. Toggling the language filter should also reach the account on the server right away, so the filter actually applies.

Right now SettingsFragment's onSharedPreferenceChanged only acts on a few keys. PRIVACY_KEY and PRIVACY_KEY_GENDER go to Session.getCurrent().profile, which sends them to the server. DARK_MODE shows a notice. Every other key, LANG_FILTER included, is just stored. So the language filter switch changes the local preference and nothing else. I'll add a case for LANG_FILTER that reads the boolean, defaulting to false where the other lookups default to an empty string, and passes it to Account.saveLanguage. I'm assuming that helper already pushes the value to the server, but I still need to check it. I'll also update the comment above the switch so it says the language filter goes to the server too.

The listener only runs while the fragment is registered, so this reacts to the user's toggles and not to values written earlier. A test in the settings activity tests should tap the language filter switch and then wait until the server-side account shows the new value. It should do this for both turning it on and turning it off.